The password minimum length of six is hard-coded separately in the register, login, forgot-password, reset and sub-account checks. Other input limits, such as verification code and ticket number lengths, are hard-coded the same way. Each limit should be defined once so the screens cannot drift apart.

In RegisterPresenter the password check rejects an empty value or anything with `password.length() < 6` and shows a toast asking for at least six characters. The same literal 6 appears in both login presenters, the forgot-password presenter, the reset activity and the sub-account activity. Verification code and ticket number limits are scattered as literals in the same way. If one screen's limit changes, the others can silently diverge. I'll put the limits in the existing Constant bean and have every check read from it. That beats a per-screen field because these rules are shared.

The comparison stays strict less-than and the empty check stays. Register does not trim, so behaviour is unchanged as long as the constant equals 6. The toast texts still hard-code "6". Their wording also differs: some say "大于6" while the check actually allows exactly six. That is worth a separate look. A test should confirm that "12345" is rejected and "123456" is accepted.